When the network is down, the conversation screen behaves badly. If I try to load an older page by scrolling to the top, the failure seems to block any later page loads. If I send a message, the input is cleared and the text is lost, with no sign that anything went wrong. Sending the exact same text twice in a row can also silently fail to send the second copy. What I want: a failed send puts my text back and shows the failure, I can retry once online, and repeated identical messages are each sent.

Right now the send button in ConversationFragment reads the text and clears the input before the empty check. If the text is not empty, it calls loadOnce with a SendMessageRequest and a plain ModelListener whose failure handler only prints the stack trace. So an offline send throws the text away and tells the user nothing. Loading conversation pages uses a ToastingModelListener, but loadOngoing is cleared only inside the posted runnable on the success path. After one failed page load, loadOngoing probably stays true and blocks every later load.

For the send, I turn the message into a final local, switch the listener to ToastingModelListener, and move the reload into onSuccess. In onRequestFailure I put the text back into newMessage and then call super so the toast appears. I also stop using loadOnce for this request. A load can answer an identical request from the cache, so sending "Yes, at six" a second time might never reach the server. Using execute sends it every time. I could have kept loadOnce and made each request unique, but a send is an action, not data to cache, so execute is the honest choice. Once nothing refers to ModelListener any more, its import goes.

For page loads, I override onRequestFailure in the listener to set loadOngoing to false before calling super. I don't clear it earlier on success, because the existing comment explains it must wait until the selection is posted after layout. I'll reword that comment so it says this applies on success only.

In MessagingJobsTest I seed 25 messages from bob so that older pages exist, and wait until the list holds 21 rows. Then I save the active NetworkInfo and set it to null through the Robolectric shadow. After that I scroll to the top to trigger a failing older-page load, and try a send. The test asserts that the text comes back in the field and that the latest toast reads "Network is not available". I assume that string comes from the request layer, and it still needs a check. Next I restore the network and click send again, and the sent message should appear last in the list. Finally I send the same text once more and wait until the server's conversation holds two copies: splitting on the text gives three parts. That confirms the cache no longer swallows the repeat.